Playlist is hard to read and easy to misuse. Its parameters carry numbered names such as paramString1 or paramArrayOfString3, so a reader cannot tell which string is the id, the title or the artwork, or which array holds the files and which holds the titles. The Serializer-based constructor also takes a byte argument that it never uses, so every caller must pass a meaningless value. I want the names to say what each value is and that dead argument gone. Behaviour must not change: playlists must load, expand and cancel exactly as they do today.

Today the private Playlist constructor takes six Strings and a List, named paramString1 through paramString6, and assigns them in order to id, title, author, language, category and artwork. The package-private constructor takes a Serializer, a Context and a byte, and forwards the Serializer's fields to the private one. The byte is never read. In Serializer.read, a filename comes in as paramString, and the track count and loop index are i and j. In Expander, the constructor takes paramString1 and paramString2 for id and title, and addTracks takes four arrays numbered 1 to 4.

addTracks worries me most. It builds each AudioItem from paramArrayOfString2[i] first and paramArrayOfString1[i] second. The doc comment says each track is one file, with its title, description and type at the same index. So array 1 is the files, array 2 the titles, 3 the descriptions and 4 the types, and AudioItem takes the title before the file. With numbered names, that swap looks like a bug even though it is correct, and the next person to touch it may "fix" it. Naming the arrays paramFiles, paramTitles, paramDescriptions and paramTypes makes the order readable at the call. The remaining renames follow the paramX convention the file already uses, rather than bringing in a new style: paramId, paramTitle and the rest, paramFilename, and localCount for the count read from the stream.

Dropping the byte parameter is the only change that touches other code. Every place that calls new Playlist(serializer, context, someByte) has to lose its third argument, or the build breaks. That is probably in the playlist manager service or in Serializer itself, and I still need to look for every call site. I am keeping the Context parameter even though the forwarding call does not use it either. Removing it would widen this cleanup, and callers may rely on that signature. The neighbouring service is getting the same kind of rename in onStartCommand and onHandleIntent, so the two read consistently.

Nothing here should change behaviour. The order of the forwarded fields stays the same. The read loop still stops when it reaches the count or when the state becomes CANCELLED. addTracks still moves PENDING to RUNNING and still loops over the length of the files array, indexing the others by the same position. If the other arrays are shorter, that indexing can still fail, just as it does now. I am not addressing that here.

A test should pin down that addTracks puts each title and file into the right slots of AudioItem, with description and type matched by index. It should also check that a playlist written and then read back through Serializer.read keeps id, title, author, language, category, artwork and every track. A cancel partway through should still leave a partial track list and no FINISHED state. Beyond that, the build compiling with the new two-argument constructor is the real check that no caller was missed.